A brand block saved with no products comes back from the local database with one product, an empty string, when it should have none. Code that counts products, iterates over them or tests for emptiness then treats the block as having a single blank product. The wanted outcome is that a block stored with an empty product list reads back as an empty list, just as a block with no product column does. A database test should lock this round-trip in.

The mapper turns the stored products column into a list through parseProducts in ApiRoomBrandBlockMapper. Today it only checks for null. Any non-null string is split on RoomBrandBlock.PRODUCTS_SEPARATOR and then deduplicated. An empty list is probably written as an empty string rather than null, because that is what joining zero elements gives, though the write path still needs a look. Splitting an empty string yields a one-element list holding "", so the round-trip is lossy.

The fix belongs on the read side. I'll change the guard to isNullOrEmpty so that null and "" both give an empty list, and update the doc comment to say so. I could instead make the writer store null for an empty list. That would leave rows already saved as "" still broken, so fixing the read handles both old and new data. A non-empty string with no separator still becomes a single-element list, and distinct() still drops duplicates.

The test goes in DefaultTelranexDatabaseTest and runs against the real Room database, not the mapper alone, so the write path is covered too. It builds a RoomBrandBlockRepo over a DatabaseHolder and db.brandBlocksDao(), inserts a TelranexBrandBlock with an empty products list, reads it back by uuid "b1", and asserts the products equal an empty list. With the current code this returns [""], so the test pins the exact failure.